The reply dialog converts the case reference number to a long while building the reply update request. Now that the communication model holds the reference number in a different form, that conversion no longer fits. The dialog should send the reference number as the model provides it, so replies keep reaching the right case.

When the dialog builds a CSCase_ReplyUpdate, it fills slot 0 with the result of csCommunication.getRef_no() and forces that value to a primitive long. The other files in this change probably alter the type of the reference number on the communication object or on the update's field. If so, the explicit cast either stops compiling or changes the value's boxed type before it goes into setProperty. The cast made sense when the getter returned a narrower numeric type. After the model change it is at best redundant and at worst wrong, so I drop it rather than add a parse or a new conversion here. The type should be defined in one place, the model.

Categories, priority and status stay as they are, still passed through Integer.valueOf, and slot 6 is still an empty string. I still need to check that the property type CSCase_ReplyUpdate declares for index 0 matches what getRef_no() now returns, so serialization does not reject it. A test should build the update from a communication with a known reference number and assert that property 0 holds that same value and type.